The Mexican Train scene refers to libGDX through names that are not part of the library's public API: sound descriptors typed as `com.badlogic.gdx.b.b_2`, drawables as `com.badlogic.gdx.scenes.scene2d.b.i`, a colour as `Color.a`, and actions as `Actions.a` and `Actions.b`. The code is very hard to read, and it probably will not build against a normal libGDX dependency. The scene should use the standard libGDX types, constants and actions, with the same behaviour as now. The other board views that have the same problem need the same fix.

Right now the scene's fields and constructor use unclear, single-letter type names for four kinds of libGDX object. A sound descriptor is `AssetDescriptor<com.badlogic.gdx.b.b_2>`. Every panel, texture and icon parameter is `com.badlogic.gdx.scenes.scene2d.b.i`. The extra-train image gets its tint from `Color.a`. The pawn move and the highlight fades use `Actions.a` and `Actions.b`. None of these names says what it is. They also do not match the public libGDX API that the rest of the file uses, such as `TextureAtlas.AtlasRegion`, `Label.LabelStyle`, `Interpolation.pow2Out` and `I18NBundle`.

Most of the mapping follows from how each name is used. The `cueSound` and `uiSound` descriptors are handed to the sound manager and to `super(game, manager, uiSound)`, so they are `AssetDescriptor<com.badlogic.gdx.audio.Sound>`. The ninepatches, panels, cell, pill, icon, glow and bubble textures are all drawables for scene2d widgets, so they become `com.badlogic.gdx.scenes.scene2d.utils.Drawable`. The base class signature still needs a look to confirm it takes a `Sound` descriptor. For the I18N bundle, I only qualify the receiver as `com.badlogic.gdx.Gdx.files`. The `.a(...)` call on it keeps its unclear name for now and should be checked separately.

The actions need the most care, because `Actions.a` is overloaded and its meaning depends on the arguments. With four arguments (x, y, duration, interpolation) on `cellGroups[i]`, placing a pawn at `pawnState.x`/`pawnState.y`, it is `Actions.moveTo`. With two arguments (duration, interpolation) it fades. The highlight code settles which fade is which. The `on` branch, for a train that is not closed, uses `b`, so `b` is `fadeIn`. The else branch uses `a`, so the two-argument `a` is `fadeOut`. The backgammon screen has the same pattern and also a three-argument `a` for rotation, which there becomes `rotateTo`. `Color.a` tints the image for index `playerCount`, the extra train that has no player colour, so it is `Color.WHITE`. In the Sudoku view `Color.e` is used for the thin edge lines, and there it reads as `Color.BLACK`.

I considered adding imports and using short names. I decided to keep fully qualified names where the file already qualifies them. This keeps the change to a pure rename, avoids clashes with imports already in the file, and makes the mapping easy to review. I also keep every numeric value as it is: 0.5f for the pawn move, 0.4f with `Interpolation.fade` for the highlights, and `1.1f` in the cell spacing. I am renaming, not retuning.

The rename has to reach other files at the same time. The Yahtzee board has the same problem with `TextureAtlas`, `FileHandle`, `AssetManager` and the g3d `Model`. The Backgammon screen has it with `ShaderProgram`, `TextureRegionDrawable` and the fade, move and rotate actions. The Sudoku view has it with drawables, sounds and `Color.BLACK`. Every caller that builds these scenes must also pass the standard types, so the places that construct them still need checking. Some unclear calls, such as `iconBackground.a(...)` in the Yahtzee board, are outside this pass and still need a look.

The first test is a clean build against the stock libGDX dependency. For behaviour, a scene test should check three things. An open train's highlight fades in and a closed train's highlight fades out over 0.4 seconds. The extra-train cell is tinted white, while player cells use `getPlayerColor(i)`. An animated pawn update moves the cell group to the pawn state's position over 0.5 seconds, not snapping it there. If fade-in and fade-out were swapped, the highlight test would catch it.